The exposed dropdown box in the planning screens builds its label, its expand icon and its dismiss handler from small one-off lambda classes with vague names. The same jobs are done elsewhere in the planning UI, so this duplicates code and hides what each piece does. The box should use the shared, clearly named pieces, and it should look and behave exactly as it does today.

Today ExposedDropdownMenuBoxContent wraps the title in a TitleLambda for the field's label slot and the state in a TrailingIconLambda for the trailing icon. It remembers a DismissAction(state, 3) once through composer.H()/f0 and then casts it to F4.a_2 as onDismiss. The names say little, and the dismiss action is only a state setter tagged with a mode number. The planning UI package probably has a general SetStateAction for that already. So I'll import it from app.planning.ui and construct it with the same arguments. I'll switch the label and icon to LabelContent and ExpandIconContent and keep the same captured values and mode numbers, 1 and 2.

I'm not adding a new class for each call site, because that repeats the problem. I'm not inlining the lambdas either, because then they would no longer be remembered. The composable keys (-2050276037, 1986986584), the a3_2.b call and the remember-if-empty pattern all stay unchanged, so recomposition should reuse the same instances. The form composables elsewhere are also being gathered into one place, so this fits that direction. I still need to check that the mode numbers mean the same thing in the shared classes. Tests should check three things: dismissing the menu collapses it, the label shows the title, and the icon follows the expanded flag.